The tutorial task widgets each call the Input class under different names for the same thing: isJustPressed, wasPressed or justPressed for a new press, and getMouseX or mouseX for the pointer. Every task should use one shared set of names, so the click pass-through logic reads and behaves the same everywhere.

In ItemCollectTask the pass-through block sets pendingClick when Input.isJustPressed(134217728) fires. It then reads the pointer with getMouseX and getMouseY. If the pointer lies inside the bounds that buildAction returns, and there is no drag and the button is either isJustReleased or isHeld, the block returns early so the click reaches the game. Some of the other task widgets repeat this pattern but call the same queries by other names: wasPressed, justPressed, mouseX, wasReleased, justReleased. I am moving every task onto one vocabulary: isPressed, isReleased, isHeld, getX and getY.

This is a rename and should not change behaviour. I still need to confirm that Input's isPressed and isReleased mean "this frame" and not "currently down". If isPressed meant held, pendingClick would be set again on every frame and a press that leaves the area could no longer be cancelled. I also need to find every other caller of the old names, including tasks not covered here, before I drop those names. A test should press inside the highlight and release there, and check that the click is not consumed. It should also press and then drag outside, and check that the click is swallowed.